Some local names in this fragment say little about what they hold. The flag copied from an item's bNew is named just b. The parameter of GetDocumentList is called DocumentType, though it carries a type ID and is capitalised like a class. Rename them so the code reads clearly and agrees with the matching renames in the other fragments. Behaviour must not change.

In the click handler, item.bNew is copied into a Boolean named b before the flag is cleared and the adapter is notified. The later check then opens the cached PDF only when the file exists and !b; otherwise it downloads again. The comment above already explains that ordering, but the variable name hides it, so I'll call it isNew. The condition then reads as "file exists and not new". The read still happens before item.bNew is set to false, which is the point of the copy. GetDocumentList takes an int named DocumentType and sends it as the "documentTypeID" request parameter, so documentTypeID is the honest, lower-camel name.

This is a rename only. The method keeps its name GetDocumentList, so callers are unaffected. The order of the bNew read and the reset, the download condition and the request parameters all stay exactly as they are. The other fragment with the same logic gets the same two renames, so the two classes stay parallel. I won't touch the auto-unboxing of the Boolean here, since that goes beyond naming. No new test is really needed. If there is one, it should confirm that an item still marked new is downloaded again even when its file exists, and that the documentTypeID value still reaches the request.